Tapping the Modules or Superuser count on the home screen's stats card opens the page, but the bottom bar's Home item then fails to bring the user back home. The stats card should open these pages the same way the bottom bar does, so that Home works afterwards.

Right now navigateToModules and navigateToSuperuser call navigate with only the route string. The bottom bar probably passes navigation options as well, such as popping to the start destination and saving or restoring state. Without those options, the stats card pushes a plain entry, and the back stack ends up shaped differently from a bar switch. The bar's Home then probably doesn't behave as expected. I pass a builder lambda that builds a NavHostBuilder from the view model with kind 1 and invokes it on the receiver. Writing the popUpTo and restore options again by hand would only risk drifting away from the bar.

The test should tap the clickable "Modules" text on the stats card, scrolling to it first. It then waits until "Superuser" is gone. This works because only the selected bar item shows its label, so that text belongs to the home card. Finally it taps the bar's Home content description and waits for "Superuser" to come back.